In CometLvl_7, the collision checks wrap boolean expressions in redundant "? true : false" ternaries. This includes collides and the three collidesPoint methods. They should simply return the boolean expression. That matches the cleanup in the other comet level classes and keeps the collision code easy to read.

Right now CometLvl_7's collides returns a long || chain over the bricks, up to brick40, and then runs it through "? true : false". collidesPoint1, collidesPoint2 and collidesPoint3 do the same with point1, point2 and point3's collidesPoint. The ternary maps true to true and false to false, so it adds nothing but noise. The other level classes are being tidied the same way: CometLvl_1 and CometLvl_6 drop their temporary result variables, and Comet drops the always-true result ternary. So the fix here is to return each expression directly.

Behaviour must not change. The || chain still short-circuits at the first brick that reports a hit, in the same order. Any scoring done earlier in collides is untouched. A test should confirm that collides and each collidesPoint method return the same value as before, whether or not the player touches a brick or point.